The reply-selection member list in group chat misbehaves. If a member has no short pinyin name, the list crashes while drawing the letter headers. When scrolling, rows without a photo, and the first row, can briefly or permanently show another member's photo because an earlier image load finishes into the recycled row. The two-letter text avatar for names without a space can also be wrong. The list should draw reliably, with the right avatar and initials on every row.

In getView the alphabet header logic calls trim() on info.mShortNamePY for the current row. It checks that the row and the previous row's pinyin are non-null, but never checks the current row's pinyin. A member without pinyin therefore throws a NullPointerException for position 1 and for any later position whose previous row has non-null pinyin. I am adding a null check on the current value in both branches so such rows simply get no letter, the same as a blank name. The existing non-null check on previous stays.

Photo rows are recycled through ViewHolder, and the image loader is only started when there is a photo to show. A row reused from a member who had a pending load can still receive that bitmap later. I will call imageLoader.cancelDisplayTask(viewHolder.photo) in the branch where no image is requested. I will do the same at the top of the row-0 path, because that row switches between the nine-grid and a member-style avatar. Cancelling the task is the direct fix. The placeholder drawn after it then stays in place.

The initials helper picks between the space-based initials and the first two characters by testing lastStringLong. That value probably does not describe the space-stripped name it then takes a substring of. So I will test the length of contactsAll.get(pos).info.mName with spaces removed, the same string being cut. Tests should cover a member with null mShortNamePY at position 1 and later, scrolling from a photo row onto a photo-less row, and a single-character name without spaces.